Null checks and equality helpers throughout the player, storyline and filter code go through a checks class that lives in Gson's internal package, com.google.gson.internal. That is a serialization library's internal API, not something this code should depend on. The checks should instead use the Kotlin standard runtime helpers, with the same argument names and the same behaviour.

In PlayerErrorHandler, both branches of the switch on kind null-check playerException under the name "error" before launching a coroutine on baseViewModel.coroutineScope. Case 0 launches ExceptionDelayCoroutine and the default branch launches DelayedFailureCoroutine. The checks call GsonChecks.checkNotNull, which ties this class to Gson's internal package even though it has nothing to do with JSON. The surrounding code already relies on the Kotlin runtime: Lambda, Function1, Continuation and BuildersKt. So kotlin.jvm.internal.Intrinsics is the natural owner of these helpers. Adding a local utility class would only duplicate what the runtime already provides.

The same swap applies in the other files that use these helpers. It covers checkNotNull with and without a name, checkNotNullParameter in ExportStateHandler, and areEqual in the filter and ProjectAction equals methods. Launch order and arguments stay exactly as they are. I still need to confirm that Intrinsics.checkNotNull with two arguments exists in the Kotlin version we build against, and check how its exception type and message compare with the GsonChecks version. A test should pin this down: a null error passed to either branch throws before anything is launched, and a non-null error still starts the right coroutine. Afterwards I should search for any remaining GsonChecks imports.